The feed subscribe/edit dialog and its sibling dialogs are built on a base dialog class and builder whose names are unclear single letters, with methods like `a`, `b` and `c` that differ only by argument type. Reading or changing the dialog code means guessing whether a call sets the title, the content view, the message or a button. We want these dialogs to use the readable `SimpleDialogFragment` API from the inmite dialogs library, so the code says what each call does, while the dialogs keep looking and behaving exactly as they do today.

Today FeedEditDialog extends `o` and overrides `a(c_2)`. Inside it, `builder.a` is called three times with different meanings: with the feed title, with the inflated content view, and with a string resource plus SubscribeClickListener. `builder.b` with R.string.cancel sets the negative button. Elsewhere, though, `b` with a String sets the message, and `c` sets a neutral button. Only the overload resolution tells these apart, so the code is hard to read and easy to get wrong.

I am moving every dialog in this family to SimpleDialogFragment together, because they all share the same base class and builder. Renaming or wrapping calls in just this one file would leave the unclear classes in place and the project in a mixed state. In FeedEditDialog, `a(c_2)` becomes `build(Builder)`, and the calls map one to one onto setTitle, setView, setPositiveButton and setNegativeButton. Nothing else in the method changes. `categories.clear()` still runs first, because the method can run more than once and re-checking would otherwise add checkboxes again. The positive label still depends on `isEdit` (Done or Subscribe) with the same listener either way, and the CategoryLoadTask is still started from the builder method.

The same mapping applies to MobilizerDialog, EditTagsDialogFragment, ChangeTagDialog, BuyProDialogFragment and FeedUnsubscribeDialog. I still need to check the build dependencies, callers that show these dialogs, and any remaining imports from the `b.a.a.a.a` package. A test should check that the title equals the feed title, and that the positive label is Done when editing and Subscribe otherwise. It should also check that Cancel is the negative button and that rebuilding the dialog does not duplicate the category checkboxes.